The snake app's composable and callback classes implement project-local interfaces with cryptic names: k3.e_2 with method j, k3.a_2, k3.c_2, and a unit value Y2.n_2.a. This makes them hard to read and keeps them from working with code that expects Kotlin's standard function types. They should implement Kotlin's standard function interfaces and return Kotlin's Unit.

Right now GameComposables implements k3.e_2, whose single method j takes the composer and a second argument and returns Y2.n_2.a. It plays the same part as Kotlin's Function2.invoke returning Unit.INSTANCE. Kind 0 composes the GameViewModel's screen between startRestartGroup and endRestartGroup(this). Any other kind draws the target string through U_2.b. Neither path should change in behaviour. I want the class to implement kotlin.jvm.functions.Function2, rename j to invoke, and return Unit.INSTANCE on both paths. That way anything expecting a real Kotlin lambda can take it directly, with no wrapper or adapter kept around the old interface.

This only holds up if it is done across the package together. DragPositionUpdater, ControlButtonComposable, ContentComposable, SoundPlayCoroutine, VictoryScreenComposable, SnakeBoardScreen and NoOpAction move the same way. Fields typed k3.a_2 and k3.c_2 become Function0 and Function1, and comments that mention j or Y2.n_2.a need updating. Other callers that still invoke .j, or check the result against Y2.n_2.a, probably need a look too. endRestartGroup(this) now receives a Function2, and its parameter type should be checked. A test should confirm that both kinds still return Unit.INSTANCE and that the button labels render the same text.